The report-a-concern screen sets up its toolbar through opaque single-letter calls, `a(mMatchToolbar)`, `f()`, `f().c(true)` and `f().a(false)`. Nobody reading them can tell what the action bar is being asked to do. Its imports also point at package locations that are moving. The screen should read plainly and stay buildable, with no change in behaviour: the up arrow shows, the built-in title is hidden, and the title is set to "report a concern".

Today `onCreate` calls `a(mMatchToolbar)`. It then checks `f()` for null and calls `c(true)`, `a(false)` and `a(getString(R.string.report_a_concern))` on it. Later it checks `f()` again and repeats `c(true)`. Where these names come from is unclear. From how they are used, they probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll use the descriptive AppCompat names and keep the same order and the same null guards, so behaviour should not change. The second guarded block that re-enables home-as-up is redundant. I'll leave it in place and only rename it, so this stays a pure readability change and not a behaviour edit. I could add a shared toolbar helper in BaseActivity, but that would touch every screen. Plain framework calls are easier to review. ReportConcernMoreActivity has the same block and needs the same rewrite. BucketListActivity's `supportActionBar?.c/a` calls need it too.

The imports also have to follow the moved packages. AppLogger now comes from a `log` package instead of `logging`, and EventPoster from a `bus` package. Other files still need a look for the same stale paths. Edge case: if no action bar exists, the guard skips everything, as before. A test should launch the activity with handle and userID extras and check three things: the action bar shows home-as-up, its title display is disabled, and its title equals the report_a_concern string.